Several test classes (StartJobsTest, HomeJobsTest, AccountJobsTest, ProfileJobsTest) each carry their own private copy of the same small helper that reports which activity the app started last, or "" when it started none. Some also repeat other steps: opening the personal-centre page, opening a screen from the home menu, and waiting for a toast. The copies drift apart and every new test class has to write them again. These steps should be shared once, in the common test support, so every job test reads the same way and any fix lands in one place.

Today StartJobsTest has a static started() that asks Robolectric's shadow of the application for the next started activity and returns its class name, or "" when the intent is null. HomeJobsTest, AccountJobsTest and ProfileJobsTest hold the same body word for word. ProfileJobsTest also has its own center(home), which clicks R.id.center, idles 100 ms and returns home. HomeJobsTest does the first of those steps inline, without the idle, before clicking rlCollect. AccountJobsTest opens the ask screen by clicking button_menu, then the icon in the popup, then App.next. Several tests wait on a toast text through Server.waitFor with ShadowToast. None of this is specific to one class.

The shared test helper App already offers launch, idle, next, home and signIn, and every test reaches it. So I will put started() there, along with center(home), fromMenu(home, icon, screen) and waitForToast(text), and have the tests call them. I choose App over a base test class because these tests are not tied by inheritance, and they already call App statically. One subtlety is that getNextStartedActivity consumes the intent. Some assertions call started() several times in sequence, such as the row loop and the home-menu loop. They rely on each click queueing exactly one start, so the shared version must keep that consuming behaviour and the "" result for none.

In StartJobsTest the change is mechanical. Each assertEquals("", started()) becomes App.started(), and the local helper goes. Its imports (Intent, shadowOf) probably need a look, because they may still be used elsewhere in the file. The behaviour under test must not change. The "" assertions after the update dialog, after the finish-on-launch case, mid-guide swipe, the first download broadcast and the notice exit should still pass. They pin down that no activity started at those points.